When the survey screen comes back after its process was killed in the background, the caller's callback is gone. Finishing the survey, by submitting or cancelling, then fails instead of closing the screen. The screen should close quietly either way, so the user is not left stuck on it.

Today onFetchRespondentSuccess and onFetchRespondentFailure in SurveyMonkeyQuestionnaire report straight to `callback`. Success sends the respondent JSON, or "{}" when it is null. Failure sends the SMError, or the fixed code 11 with placeholder text. The callback is static, so it is probably set only in the process that started the survey. If Android kills that process and restores the activity, `callback` is null and the first report to it fails. I see no way to rebuild the caller from inside the activity. The sensible fix is to check for null at the top of both handlers, then call finish() and return. Nothing can be reported in that case, because the caller who would receive the result no longer exists. Checking once per handler also keeps the existing reporting paths untouched.

A test should start the screen through QuestionnaiteSDK.send and then clear `callback` to mimic the killed process. It should then drive both the Submit and Cancel buttons and assert that the screen isFinishing, so both the success and failure paths are covered.